The user center screen reaches the dp-to-px helper through an explicit `DimenUtils.Companion` qualifier. That is redundant noise, and the IDE flags it. The calls should read as plain `DimenUtils.dp2px`, matching the idiomatic-Kotlin cleanup happening across the other activities. Behavior must not change.

In `UserCenterActivity`, `dp2px` is called through `DimenUtils.Companion` in three places. Two set the left and right padding of `topLayout`, which also takes the status bar height as its top padding. The third sets the corner radius in the view outline callback, and there it is converted with `toFloat()`. Kotlin resolves companion members through the class name, so naming `Companion` adds nothing. The same pass elsewhere removes `(360).toFloat()`, `(2000).toLong()`, two redundant `as TextView` casts, and an `it.toInt()` on an Int. This file's share is only the qualifier.

I am keeping the calls as they are, not adding an extension or inlining the conversion. The point is a no-op tidy-up. Semantics stay the same: same 15 and 10 dp values, same context argument, same `toFloat()`. If `dp2px` were annotated `@JvmStatic`, a Kotlin caller would see no difference anyway. No test needed beyond a compile and a visual check that the padding and rounded corners still look the same.